The AutoLayout binding adapters that size a view to a design height plus the status bar get the status bar height from ScreenUtils, using the view's context. The new MVVM base activity and fragment size their status-bar placeholder with DimenUtils. AutoLayout should use that same source, so every status-bar-sized view in the library gets the same height.

AutoLayout has two places that add the status bar height to a view's height. One is the plain height-plus-status-bar adapter. The other is the branch in the combined layout adapter that runs after the height attribute and replaces it. Both scale the design height by scaleWidth and then add ScreenUtils.getStatusBarHeight(it.context) in pixels, unscaled. The new BaseMvvmActivity and BaseMvvmFragment set their ll_status_bar height with DimenUtils.getStatusBarHeight(), which takes no context. I want AutoLayout to call that too, so the same lookup is used everywhere and ScreenUtils is no longer imported here. This probably helps if ScreenUtils is being moved or dropped from this package. Keeping the context-based call would leave two code paths that could disagree.

The arithmetic stays as it is: scale the design value, add the raw pixel height, then truncate with toInt. An unset heightAddStatusBarHeight still counts as 0. I still need to check that DimenUtils.getStatusBarHeight() returns pixels, like the old call, and that it works before IBaseApp is initialized. A test should check that a view bound with height 0 ends up exactly as tall as the status bar, and that a non-zero value gives height × scaleWidth plus that amount.